The "About" screen under the member "more" section does not build. Its EActivity import points at a package that is not AndroidAnnotations, and it uses the NoTitle annotation to hide the title bar. It should compile and show without a title bar, the same way the other member screens do.

MemberMoreAboutActivity imports EActivity from org.antml.annotations instead of org.androidannotations.annotations. The package name is unclear, and since every other AndroidAnnotations import here comes from org.androidannotations, it probably does not resolve, so the generated MemberMoreAboutActivity_ would not exist. The new MemberMoreActivity starts MemberMoreAboutActivity_ from its "about" row, so that needs to build. The class also relies on @NoTitle, while the sibling MemberMoreActivity hides the title with @WindowFeature(Window.FEATURE_NO_TITLE).

I'll correct the import to org.androidannotations.annotations.EActivity. I'll also replace @NoTitle with @WindowFeature(Window.FEATURE_NO_TITLE) and import android.view.Window, so both "more" screens declare the missing title bar the same way. The other dialog classes do the same thing with requestWindowFeature(Window.FEATURE_NO_TITLE). The rest of the class stays as it is. A build check should confirm that MemberMoreAboutActivity_ is generated. A quick launch from the "more" screen should then confirm the about page opens with no title bar.